The recommend-for-you fragment still refers to the chat fragment through the SDK-specific ChatFraSdk type. Other call sites across the live module now work against ChatFraBase. This keeps the fragment tied to the SDK subclass when it only needs the shared chat behaviour. It should reach the player's chat fragment through the base chat type, so that recommendation interactions still go to whichever chat fragment the player holds.

In two places, LiveVideoRecommendForYouFragment takes the current LiveVideoPlayerFragment from the RecommendForYouListener's activity. It reads playerFragment.chatFragment into a ChatFraSdk local and calls onRecommendInteraction(true) when that local is not null. Nearby code is moving off ChatFraSdk: MsgInputFragment's chatSdk field and the casts in LiveHostPresenter, VeldeRex and BonusReceiveTaskDialog are being retyped to ChatFraBase, and some imports of com.app.livesdk.ChatFraSdk are being dropped. So this file should declare its local as ChatFraBase, imported from com.torrovex.video.chat.activity.

I'm only changing the declared type, not adding a cast. That only compiles if LiveVideoPlayerFragment.chatFragment is declared as ChatFraBase or a subtype, and if onRecommendInteraction is declared on ChatFraBase. I should check both in the player fragment and the base class. If the field is still ChatFraSdk, widening still compiles provided ChatFraSdk extends ChatFraBase. The null checks on playerFragment and chatFragment stay as they are. A test should confirm that a recommend interaction still reaches onRecommendInteraction(true) on the player's chat fragment, and that nothing is called when chatFragment is null.